The stage field that holds the page area's x origin is named baseY, even though its own comment says it is an x origin and it is only used as a horizontal offset. Readers are misled about its role. It should carry an accurate name so that layout code reads correctly.

Stage computes this value once, as Panel.panelX minus 10, and stores it in a public int called baseY. Its doc comment already calls it the x origin of the page area. ItemPanel reads it to centre its list box horizontally: x is the origin plus half of panelWidth, minus half the panel width, plus 10. Nothing treats it as a vertical coordinate. The name is simply wrong, and a layout change might well use it as a y offset. I'll rename it to baseX rather than only adjust the comment, because the name is what shows up at each use.

The field is public, so every reader has to change with it. That means ItemPanel's assignment and its comment, and I still need to search the project for any other uses of baseY. Misleading names in GameState and Panel are being fixed alongside this. Behaviour must not change. A test, or a quick check, should confirm that ItemPanel's x is the same value as before for a given panelX and panelWidth.